The comments in the chart-building code of DataListFragment are vague and sometimes wrong about what they describe. They call the LimitLine instances "objects" and speak of a "text string" and a "triple" of values. This hides the fact that these are limit lines with a label, a line width and a dash pattern. A few comment lines also run past the usual wrapping width. Anyone reading addCharts has to work out the chart-library calls by themselves. The comments should name the limit lines, their labels, widths and dashes plainly, and wrap consistently. No behaviour should change.

In addCharts, the code reads one pixel size, width, from R.dimen.bkg_stroke. It then builds LimitLine instances on the left axis of each card. Each line gets setLineWidth((float) width) and enableDashedLine with dash and gap equal to width * 3, or width * 2 on some cards, and a phase of 0. The blood pressure lines at 140 and 90 are created with an empty label. setLabel then gives them cc_high or cc_low, "-" and cc_cordon. The vision lines at 1.5 and 0.8 get no label at all. The oxygen card adds a single line at 90.

The comments describe all of this in abstract terms. They say "objects", "a triple made of a 3x or 2x multiple, the same multiple again, and 0", and "empty strings" that are "given a text". None of that is false, but it makes the reader map the prose back onto LimitLine, setLabel and enableDashedLine. I think the comments were written without the charting vocabulary in mind, and that vocabulary is what the code uses. The fix is to use the library's own terms: limit line, label, line width, dash and gap, phase. The worked example should then read as a 2 px line with 6 px dashes and gaps on the 3x cards. That is the same numbers the old text gave, now tied to their meaning.

I could instead remove the comments, or move the shared dash setup into a helper so it needs less explaining. Both would touch code for what is purely a readability issue. A helper would also have to cope with the 3x and 2x variants across cards. Rewording keeps every call and value as it is. I will keep the existing facts word for word where they are already right, so nothing new is claimed: the 140 and 90 positions, the 5, 0.2 and 100 offsets, and the 80/150 to 75/155 and 21.0 to 20.8 examples.

There are two wrapping fixes while I am here. The axis-offset comment runs its second line long, so I break it after "5, 0.2". The BMI example comment gets split before "20.8". These changes are to whitespace inside comments only.

I am not touching any executable line, so no test can catch a change in behaviour. The thing to confirm is that the project still builds and the charts look the same. A check that limit-line positions, labels, widths and dash settings are identical before and after would pin that down. I should also re-read each rewritten comment against its call. In particular I need to confirm the vision comment really matches lines that skip setLabel, and that "2x" only describes cards that actually use width * 2.